The dialog binding classes, including the one for dialog_discount_pay, implement an interface named a_2 from a package u4 and look up child views with a helper q_2.y imported from kotlin.collections. These names are unclear and hide what the classes are. A binding class should plainly be a standard AndroidX view binding, and its view lookups should go through the library's documented lookup. That makes the classes readable and lets them work with anything that expects the standard interface. Behaviour must not change: the same views are required, in the same order, with the same casts.

Right now DialogDiscountPayBinding implements a_2 and finds each of its seven required children by calling q_2.y(id, rootView). It does this inside the labelled missingId block. For each view it sets id first, then does the lookup and breaks out on null, so the error names the first missing view. etInput is cast to ClearEditText, tvCancel, tvOk and tvTitle to TextView, and line, v2 and vDV1 stay plain View. The names a_2 and q_2.y say nothing about their role, and q_2 living under kotlin.collections is odd for a view lookup. In practice they act as the ViewBinding interface and a child-view finder.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order from q_2.y, so each call has to swap them. I could add a local wrapper that keeps the old argument order, but that would just hide the standard call behind another unclear name. I'd rather use the library method directly. Here the calls pass the local id variable. The sibling bindings pass the R.ViewIds constants inline, and I'll leave that style alone in each file. The id assignment before each lookup stays where it is, so the missing-ID reporting keeps working. The casts stay the same too, so a view of the wrong type with a matching id still throws ClassCastException rather than the missing-view error.

The same swap has already been made in DialogInputTextBinding, DialogIntegralPayBinding and DialogInputReferenceBinding, but probably other bindings still import q_2 and a_2, so I should search for leftover uses. I should also check that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the error names the first missing id in check order.